OutputTest reaches into PreviewTest for its file-handle counting helper. That couples two unrelated test classes. The helper counts how many handles the process holds open on a file, and several GUI tests need it. It should live with the other shared test utilities so every test can use it without depending on PreviewTest.

Right now OutputTest's standalone PDF test asserts that no handles stay open on currPage.svg and currPagec.svg. It does this by calling PreviewTest.openHandles. That helper walks /proc/self/fd and counts the symlinks that resolve to the given file's path. Any link that cannot be read is treated as not matching. The helper is package-private in PreviewTest. OutputTest using it makes one test class depend on the internals of another.

Gui already holds shared static test helpers such as newUserDir, so I'm moving openHandles there with the same /proc/self/fd logic. While moving it I'm swapping the fully qualified names for proper imports. The copy in PreviewTest goes away. OutputTest then calls openHandles unqualified, which probably works through a static import of Gui or something similar. I still need to check that import, and check that PreviewTest's own calls resolve the same way. The assertions themselves stay unchanged, each expecting a count of 0.